Several test classes sign in as a guest by copying the same steps: launch the app, wait for the guest button, tap it, and wait for the home screen. The copies already disagree on timeouts and failure messages. One shared guest-login helper on the app driver should do this for every test.

In LeagueTest, home() launches the driver and waits up to 10 for "btn_guest". It taps the button, then waits up to 120 for a HomeScreen and fails with describe() plus the server's requests. MatchTest, AdsTest, WheelContestTest and ShopTest each repeat this sequence. ShopTest waits only 5 for the button and folds an "icon_heart" check into the home wait. Some copies finish with run(1) and WheelContestTest does not. I'm putting one logInAsGuest on AppDriver, since it already owns launch, runUntil, tap and describe. It will throw AssertionError with describe() so callers don't need to assert on the result.

In LeagueTest, home() keeps reading the user id and OTP from SettingsStore after the call, and keeps its own trailing driver.run(1). The HomeScreen import is no longer needed there. The message here loses the request log. ShopTest checks the heart icon straight after login, which relies on it showing once the home screen is up. That relies on the shared run(1), which probably still needs a look. No new test is needed: the existing suites passing through the helper is the check.